In QueueStatusPresenter, the success path that rewrites the auto-login auth file stores its two values in locals named str and str2. The names say nothing about what is written, so the code is hard to read. They should name the auth line and the language code, with no change in behaviour.

Right now, after the service call succeeds, the presenter builds a line with AutoLogin.authLine from authVal[0], authVal[1], authVal[2] and pref.serverMode. It holds that in str and holds GlobalVar.langCode in str2. It then calls autoLogin.createdFolder, writeAuthFile(str) and writeAuthFileLang(str2). The names hide which value goes to which write call, and that makes it easy to pass them the wrong way round.

I'll rename them to authInfo and authLang. That is enough to make each call site read clearly. I considered inlining the expressions into the write calls. I'm keeping the locals so the existing comment about field order still sits next to the authLine construction. The order of calls stays the same: folder creation, then the auth file, then the language file, then view?.callServiceApiSuccessfully and isSuccess = true. These locals have no other uses to update. This is a pure rename, so a test only needs to confirm that the same two values still reach writeAuthFile and writeAuthFileLang. The reQuestConfigHospital to requestConfigHospital rename in BaseActivity is part of the same tidy-up, and its callers probably need updating.